On the online exam screen, an option the student has picked loses its highlight as soon as that question's options are bound again. Tapping submit on a paper that has not arrived (for example one already handed in) can break instead of showing the usual prompt. When the paper cannot be loaded at all, the student is left on an empty exam with nowhere to go. The choice should stay visibly selected, submit should always answer with a prompt, and a failed load should take the student out of the exam.

Right now the options adapter styles an option only when it is not selected. The white style for a selected option is applied only in the click handler, so a fresh bind skips it. On the exam screen, the submit path compares the number of collected answers with testPaperList.size() whenever countTime is not 0, and testPaperList is probably still null when no paper has loaded. The load callback's onFailed does nothing. The fixes themselves belong in the adapter and the activity. Here I pin them in the online tests.

In the answering test, after changing question one to B, I make the page body report that it has loaded once more. That should make its options bind again. Then I take the option at position 1 from R.id.irc and check that its label reads "B." and that the view reports itself as selected. The check is only meaningful if the adapter sets the selected state on every bind, not only in the click handler. I look at the selected state rather than WebView colours, since Robolectric shows those poorly.

In the submitted-paper test, the pager's adapter is already asserted null. I then tap tv_submit and expect a dialog containing "还有题目未作答", and close it with tv_cancel. I also add a separate test. It signs in, takes paper 301 with 60, stops the server and confirms the start dialog, then waits for the page to be finishing. The activity has to finish in onFailed, and its countdown loop should stop once the activity is destroyed rather than keep running.